Loading Sina Weibo friends for the @ picker goes wrong. After each page of Sina results, the app runs whatever page-loading continuation was last set for another platform, so Sina's friend list isn't fully fetched or cached. Sina should page through its own friends and save them once the last page is in.

The Sina branch in AtLayout fetches a page with OAuth2Auth.qSinaWeiboFriends and passes the result to JsonParser.getAtSinaUser. That parser fires the LoadingMore listener after each page, the same way the other platforms' parsers do. The Sina path never installs its own listener, though. The static LoadingMore listener still holds whatever another platform's loader set, so after a Sina page the app continues that platform's paging or saves that platform's cache. Sina stops after one page, or its users land in the wrong flow.

The fix is for the Sina loader to set its own OnLoadListener just before parsing, mirroring the others. If CacheAtUsers.getSinaHasnext() is true, it calls getSinaUsers again. Otherwise it writes CacheAtUsers.tempAtItemList to "sinaall_" plus mStrSinaToken through JsonAtUtils.saveJsonToFile. Setting the listener right before the parse keeps the shared static listener pointing at the right platform. A test should bind Sina after another platform and check that every Sina page is fetched and the full file is saved.